When Firebase refreshes the device's push token, the app keeps whatever token it saved first and drops the new one. The old token then stops working, so the device stops receiving pushes. A refreshed token should replace a stale stored one.

Right now saveDeviceToken trims the incoming token and ignores it if it is null or blank. Otherwise it writes to the "deviceToken" preference only when the stored value is empty or blank. Once any token is saved, later refreshes from onTokenRefresh never reach storage, so the device keeps a token Firebase has already rotated away. I could clear the preference on refresh and keep the empty check, but that is two writes and leaves a gap with no token. Comparing the new token with the stored one and writing when they differ covers both the first save and a rotation, and it skips the commit when nothing changed.

The null/blank guard stays as it is, so an empty refresh still cannot wipe a good token. The comparison uses the untrimmed token, the same value that gets stored, so they stay consistent. The test that used to assert the "earlier" value survives has to flip: after seeding "earlier" and running the service, the stored value should equal FirebaseInstanceId's current token. The existing first-save and null-token cases should keep passing.